The video screen closes the moment it opens, so the clip never plays, and the game is never told that playback has ended. It should play the video to the end, then close and let the game know so it can carry on.

Right now GRVideoActivity calls finish() in onCreate straight after setVideoPath, before the prepared and completion listeners are even set. The m_videoStarted listener also calls finish() in onPrepared instead of starting playback. So nothing ever plays. The m_videoFinish completion listener sets a white background and finishes, but nothing tells the native side that the video is over. The game probably waits on that signal.

I'll drop the early finish() from onCreate and have onPrepared call video.start(). On completion I'll call videoFinish() before finish(), so the game is notified while the activity is still alive. videoFinish is probably the native callback. Its declaration and how it is bound still need a look. A Robolectric shadow should record it, like the other natives, so tests don't load the real library. A test should check that the activity is not finishing right after creation, that the prepared callback starts playback, and that completion records the videoFinish call and finishes the activity.